The annotation-value classes for the admin panel component, such as AdminPanelComponentImpl28 and its siblings, each call a differently named helper for the same toString step: appending the sections text, the ", schemeType=" label, the scheme kind and the ", allowItems=" label. These helpers are appendObjectPair, appendEnumPair, appendSchemeTypePair and appendKindPair. They should all use one shared helper so the classes stay in step. The doc comments and @Override notes should also refer to the component descriptor by one consistent name. The toString text, equality and hashing must not change.

AdminPanelComponentImpl28 implements ComponentInfo and returns ComponentInfo.class from annotationType. Its equals accepts any ComponentInfo. It casts the other object into a local named componentDescriptor3 and compares member by member through the accessors. The Class arrays go through hh00.b before Arrays.equals. Its toString builds an annotation-literal string in a chain of helper calls: TextHelpers2.newBuilderFive, ComposeHelpers5.appendIntParts, HelperFunctions.appendObjectPair, TextHelpers2.appendFour, and finally GeneralUtils.appendTwoStrings. The sibling classes (AdminPanelComponent7, 8, 13, AdminPanelComponentAnnotation9, AdminPanelComponentImpl53) follow the same chain, though not all of them end with GeneralUtils.appendTwoStrings. At the schemeType step, though, each calls a differently named helper: appendObjectPair, appendEnumPair, appendSchemeTypePair or appendKindPair.

Every one of those calls has the same shape: builder, a sections value, ", schemeType=", the scheme kind, and ", allowItems=". They are one operation under several names. That makes it hard to see that the classes format identically, and easy for one of them to drift. I want a single helper for that step in a class meant for toString building, and every implementation should call it.

The argument passed in the sections slot is not uniform. Impl28 passes the sectionNames array itself, and Annotation9 passes sections directly. Impl53 passes sectionsText, and 7, 8 and 13 pass a string they probably got from Arrays.toString. The shared helper therefore has to accept a general value in that slot. More importantly, it must append exactly what each old helper appended for its argument. If appendObjectPair turns an array into text in some particular way, the shared helper has to do the same, or Impl28's toString changes. I need to read all four old helpers before merging them and confirm they really do the same thing. Once nothing calls them, they can probably be removed, but I'll check for any other callers first.

Alongside this, I'm changing the wording in the class doc, the equals comment and the "@Override // unnamed.ComponentInfo" markers to use the name ComponentDescriptor3. That matches the local variable in equals, which already uses that name. This is a comment-only change. The implements clause, the annotationType return value, the instanceof check and the cast all keep using ComponentInfo, so type checks and equality behave as before. I'm not renaming the interface itself here, because that would reach every implementer and user of the type, far beyond a wording cleanup. The same comment edits go into the sibling classes so they read consistently.

Nothing else in toString moves. The prefix "@com.solteza.dc.annotation.AdminPanelComponent(componentName=" stays. The labels ", version=", ", sections=", ", dataType=", ", allowItemsName=" and the closing ")" stay. The final appendTwoStrings call stays as it is. The hashCode formula and its XOR constants stay too. Of the files in this set, only Impl53 reaches this step inside a deeper nested block, and its surrounding code stays as it is.

For tests, I'd build an instance of each implementing class with known members, including non-empty sections, a specific scheme kind and some allowItems. Then I'd assert the full toString output string, recorded before the change, so any difference in how the sections value or the kind is appended shows up. A second check is that two different implementation classes with equal members produce equal toString output and are equal to each other, with matching hashCode. That confirms the comment wording changed nothing in the equality contract.